The MDF object implementation still uses raw MContainerType and MContainerInstance where the container API is now generic. This leaves raw-type warnings in our model core. These should be cleaned up to match the parameterized container types, with no change in behaviour.

The container API appears to be parameterized now. Elsewhere, mdfGetChildContainer is read as a Collection<MContainer<?>>. MDFObjectImpl still declares a raw MContainerType when it prepares container type instantiation. It also iterates raw MContainerInstance elements in the UNLOCK_ALWAYS_AS_ELEPHANT_FOOT branch, which loops over mdfGetInstances(). These compile, but with raw-type warnings, and raw types mix poorly with the generic signatures around them.

I am only adding the wildcard, so I write MContainerType<?> and MContainerInstance<?>. I am not choosing a concrete type argument, because nothing at these sites depends on one. The cast from mdfGetMDFContainer() stays raw, which converts into the wildcard type without an unchecked warning. The loop body only calls mdfGetContained() and works on MDFObject, so it should still compile the same way. I'd still check that mdfGetContained() on a wildcard instance returns something iterable as MDFObject. Behaviour does not change, so a test only needs to confirm that unlocking and container preparation act exactly as before.